The home screen's location pager adapter is written against a pager base class with unclear names (`n`, `i_2`, `b`, `a`) rather than the androidx fragment pager API, so it does not fit the rest of the app. It also calls a rate-visibility method on the home fragment that no longer matches that fragment's API. The home activity also has no way to load the weather for the page it currently shows, refresh that page's ad, or rebind the page's address when it resumes. These actions are needed even when the pager has not built that page yet, for example after a widget launch.

The adapter keeps one HomeFragment per page in a SparseArray, initialised with a null slot per page and filled lazily when a page is requested. With more than one address it adds wrap-around copies, so three addresses give five pages and a single address gives one. Right now it extends a class named `n`, takes an `i_2` in its constructor, and overrides `b` and `a` for the item and count. Those names are unclear. The widget guide adapter is moving to the standard androidx names, and this one should do the same: FragmentManager in the constructor, getItem and getCount as the overrides, and the initFragments comment updated to say slots are filled in getItem.

I'm choosing FragmentPagerAdapter, not the state-saving variant the widget guide uses. This adapter holds on to its fragments and walks over them, for example to push the rate flag to every live HomeFragment, so keeping the fragments alive matches how it already behaves. That loop has to call the fragment's setRateHidden. I still need to check that the flag passed through means "hidden" and not "visible".

The activity needs three entry points. The first loads the page it shows. It ignores positions below 0 or at or above getCount, which also covers having no addresses. Otherwise it calls getItem so the fragment exists even if the pager hasn't created it, then refreshFragment. HomeFragment probably holds on to an address given before its views exist, but I should confirm that. The second refreshes the ad and simply forwards to onPageUnselected. The third, for resume, forwards to bindPageAddress. I'm adding thin named wrappers rather than having the activity call onPageUnselected directly, because "unselected" reads wrongly when the goal is an ad refresh. The new page listener can keep calling getItem, bindPageAddress and onPageUnselected itself.

Other places still need a look: any remaining callers of `b`, `a` or the old constructor type, and the activity code that should now call these methods. Tests should check the following. getCount returns 0, 1 and size + 2 for zero, one and several addresses. Loading an out-of-range position does nothing. Loading a page that hasn't been built creates and stores its fragment. Repeated getItem calls return the same fragment. Only page 1 is created with the false flag passed to newInstance.